The sensor settings screen (SensorFragment) and the rope targets screen (TelmeViaFragment) cannot get their view models. The shared view model factory has no entry for either class, so opening these screens fails. Both screens should open with a working view model wired from the app's existing bindings.

The switching provider builds each Hilt-style view model by provider id. Its switch currently stops at case 150 (the food search model), and any other id reaches the default branch, which throws an AssertionError. Neither SensorViewModel nor TelmeViaViewModel has a case of its own. The key map in ViewModelMapComponent lists neither class, and neither does the class-name-to-provider map in ViewModelFactory. So the factory's lookup probably returns null for these screens. I plan to add cases 151 and 152 and to register both class names in the two maps, pointing at provider151 and provider152. Those entry-point fields probably need adding as well.

For the constructor arguments I am following the rope settings case, 133, instead of inventing new bindings. SensorViewModel takes the date format helper, the sensor device repository behind stringProvider (case 125 passes it the same way), the Navigator behind syncStarterProvider, and the module. TelmeViaViewModel takes a subset of 133's arguments in its own order, so the casts and the argument order need checking against each constructor. A test should open each screen through the navigator and confirm the fragment's viewModel resolves to the right class, with no AssertionError.